The UMeng analytics plugin no longer fits the app's start-up plugin contract. The base application now collects plugins of a single start-up interface with different hook names, and the ad config store exposes plain properties instead of getters and setters. The plugin should plug into that contract again and keep its pre-init, full-init and OAID behaviour unchanged.

Today UMengPlugin implements plugin.SdkPlugin. It overrides preInitSdk, which turns off logging and calls UMConfigure.preInit, and initSdk, which calls UMConfigure.init and sets automatic page collection. When an OAID arrives, it stores it with AdConfigStore.setRewardId and then always runs oaidBlock. BaseApp now builds its plugin list from app.startup.Initializer, which has init and afterInit. It calls afterInit on every plugin as soon as the app is created, and init once the privacy agreement makes the state ready. So preInitSdk maps onto afterInit, even though the name reads oddly, and initSdk maps onto init.

I'll import Initializer under the alias SdkPlugin so the class header can stay as it is, and rename the two overrides. I'll also switch to the property assignment AdConfigStore.rewardId. The KDoc still mentions initSdk and needs a look. A test should check that preInit runs before init, that a null OAID leaves rewardId alone, and that oaidBlock still runs either way.